The UI layer's names get in the way. The main canvas singleton is called GameCanvas2, yet it is the single canvas that every screen in the app pushes onto. The list-building method on SelectionList is called append2, which reads like a leftover variant of some other method. Screens across the account package, such as the caption, login, SMS-share and email-share forms, use these names everywhere. The canvas should be known as MainCanvas and the list method should simply be append. Screen behaviour must stay the same; this is purely about making the code clearer to read and work on.

Right now CaptionForm imports ui.GameCanvas2 and reaches the canvas through GameCanvas2.getInstance() in several places. It pushes the wait screen at level 1 on OK with a non-blank caption, and pushes backScreen at level 0 on other commands. It shows the text field's editor when an item is activated. In the callback it compares the source against the canvas's error box, routing to HomeMenu or back to itself. The constructor fills the list with append2 calls for the "Title" label and the caption field.

Nothing here is broken. The problem is the names. GameCanvas2 implies a second or alternate canvas when it is really the app's main one, and append2 hides the fact that it is the ordinary way to add an item. I am renaming the canvas class to MainCanvas and the SelectionList method to append across the ui package. That is better than adding forwarding aliases next to the old names, because aliases would leave two spellings in circulation with no good reason. This file then only needs its import and each call site updated. Arguments, push levels and control flow stay exactly as they are.

The main thing to watch is that SelectionList may inherit or already have an append with a different signature, for example from a base list or container type. If so, the rename could silently bind to an overload that does something else. I need to check how append resolves for Widget arguments before relying on it. The other account screens, including SmsShareForm, ShareByEmailScreen and LoginScreen, get the same mechanical edits. Any remaining references elsewhere in the project still need a sweep so nothing still names the old class or method.

For verification, the project should compile with no GameCanvas2 or append2 left. A quick run through the caption screen should confirm four things: items appear in the same order, OK with blank text does nothing, OK with text shows the wait screen, and the error box routes to the home menu as before.